The extra work details fragment casts the result of `advSummary.getExtraWorkRequests().get(0)` to `ESSExtraWorkRequestDao` in three places: when it loads the details, when it updates the notes, and when it deletes the request. These casts are noise, and they suggest the list is untyped. If the list already holds `ESSExtraWorkRequestDao` items, the casts should go so the code reads cleanly and the compiler checks the element type. Behaviour, including the empty-list handling, should stay the same.

Today the fragment reads the first element of `advSummary.getExtraWorkRequests()` in three places. It stores it in `additionalWorkRequestObj` during setup, and it puts it in a local `extraWorkRequestDao` before calling `updateTradeNotes` and `deleteExtraWork` on `ShiftTradeApi`. Each read carries an explicit `(ESSExtraWorkRequestDao)` cast. A cast like that is only needed if the getter returns a raw or loosely typed list. With a typed list it is redundant, and it could hide a mismatch that the compiler would otherwise report.

The fix I want is to give `ESSAdvSummaryDao.getExtraWorkRequests()` (and probably its backing field) the element type `List<ESSExtraWorkRequestDao>`, then drop the three casts here. That change to the DAO lives in another file and still needs a check. Other callers of the getter may have matching casts that can go, or may have mismatched uses that the stronger type now exposes. I want to fix this at the source rather than leave the casts or add `@SuppressWarnings`, because the source fix removes the need for the casts everywhere. The object is deserialized through `ESSGlobalData` with a type token, so the field's generic type probably matters to how the list is built. That is worth confirming.

Edge cases do not change. The comments note that an empty list makes `get(0)` throw. That exception is still caught, the error is logged, and the progress is hidden. The null check on `additionalWorkRequestObj` also stays. A test should load a summary with one request and confirm that the request number passed to `updateTradeNotes` and `deleteExtraWork` comes from that element. It should also confirm that an empty list still leaves the views blank without crashing.